The news tests never check the address on a published message. A user composing a post should see their stored location on the create screen, and the published row should show where it came from. Add that coverage to the two-photo publish scenario. The new village and comment test classes also need a way to open the news page on a main screen they start themselves, without repeating the shared login setup.

Today openNewsTab does everything in one step. It logs in when a mobile number is given, starts the main activity, taps btn_04, and waits until the MessageFragment has a view. VillageJobsTest.villageList starts a fresh main screen on its own after a login that has already happened, then needs the same tap-and-wait before switching tabs. I am splitting the tail of openNewsTab into a static helper that takes an already-started MainActivity. openNewsTab then becomes login-and-start followed by that helper. Copying the tap and wait into the other test class would drift, and calling openNewsTab from there would bundle in whatever else it does before starting the activity, which probably is not wanted. The new classes already import find, list, row, rows and text from this class, so those helpers stay as they are.

For the address, publishMessageWithTwoPhotos stores "山东省济南市平阴县东阿镇" through PreferencesUtil before openCreate. The create screen probably reads the address when it opens, so the order matters. The test asserts that create_message_address shows exactly that text. After the post appears, the new row's message_position should read "济南市平阴县东阿镇", with the province left out. That pins down the shortened form rather than the raw stored string. Both assertions sit alongside the existing title, username and image checks, so a regression in either the create screen or the list row fails the same scenario.